The DAO implementations still carry bulk "delete everything" and delete-by-id operations that nothing needs anymore. In the user DAO this is the `deleteAll` method and the prepared statement behind it. They should go, so the data layer exposes only the writes that are actually used and stays smaller.

In `SyncDataHolder`, `deleteAll` wraps `DaoSupport.run(clearStatement, null)` in `DaoSupport.write`. `clearStatement` is a `StatementFactory` built in the constructor with id 54, and this method seems to be its only use. The same pattern of an unused clear statement, sometimes with a delete-by-id one, appears in the category, loan, loan record, budget, planned payment rule and tag association implementations. I am removing them together so the DAOs stay consistent. The tag association's `deleteByTagId` and its statement are still needed, so that one keeps its delete path.

Keeping the field while deleting only the method would leave a statement built for nothing, so both go, along with the constructor line. `save` and `insertAdapter` stay as they are. `UserDao` probably still declares `deleteAll`, so the interface has to lose it as well, or this class stops compiling. I also still need to check for callers, such as a logout or reset flow, before removing anything. A build plus the existing save/read DAO tests should confirm that inserts keep working.